The home-screen widget's update service keeps running after it has refreshed the widgets, instead of stopping once its work is done. When the graph download yields no image, the cached graph for that city also gets clobbered, losing the last good copy. Both need fixing.

The update work runs in a background thread started from the service. It pushes the new RemoteViews to every id in AppWidgetIds and to thisWidget, then the thread ends, but nothing ever tells the service to stop. I'll call stopSelf(startId) at the end of the thread's run, after the update loop. I prefer the startId form to a bare stopSelf() because a newer start request that arrives while this thread is still working shouldn't be cut off by an older one finishing. startId probably has to be final to be used inside the anonymous thread, so I need to check its declaration.

In the graph fetch, BitmapNet can be null when decoding fails. The code calls openFileOutput for "WidgetGraph"+CurrentCity first, which truncates the cached file, and then compress throws. The catch only logs, so the cache ends up empty and fos is never closed. Wrapping the whole save block in a null check on BitmapNet keeps the previous cache intact. Tests should confirm the service stops after an update, and that a null bitmap leaves the existing cached file unchanged.